The imports at the top of this Robolectric test class are out of order. Some android.widget, ixlevan and mobeta imports sit out of alphabetical sequence, and a stray extra blank line follows the robolectric group. This makes the file trip import-order checks and creates noisy diffs whenever someone's IDE reorganizes imports. The import block should follow the project's standard ordering and spacing, with no change in behavior.

The header currently lists TextView before ListView within android.widget. ExpandableEditText, from com.ixlevan.android.utils.ui.widget, sits between the contacts imports. The third-party DragSortListView from com.mobeta.android.dslv is wedged inside the com.ixlevan group, and two blank lines separate the robolectric shadows from the java.io imports.

I'll sort ListView before TextView. I'll move ExpandableEditText down after the ringout import, where utils falls alphabetically. I'll place the mobeta import after it, since com.mobeta sorts after com.ixlevan and the block reads as one com.* group. Then I'll collapse the double blank line to a single separator. I'm only reordering, not adding or removing any import, so every symbol the tests reference stays resolvable. Regrouping mobeta into its own block would also work, but keeping it in the existing com.* run is the smaller move. Nothing else in the file needs to change. The check is simply that the test class still compiles and its existing tests run unchanged under RobolectricTestRunner. There's no new behavior to pin down with a test.